Our custom line chart, and the chart code around it, talk to MPAndroidChart through terse, unclear names such as `charts.e`, `a()`, `c(false)`, `this.O` and `this.S`. Nobody can tell which setting a call changes without digging into the library. That makes these widgets hard to review and risky to change.

The line chart should say what it does in the library's own public vocabulary: line chart, marker, percent formatter, granularity, label count, renderer, viewport. Its behaviour must not change: styling, marker drawing, axis step logic and formatters all stay the same.

Right now `CustomLineChart` extends `com.github.mikephil.charting.charts.e`, and its init hook overrides `a()`. It sets up the description, axes, legend and marker through overloaded one-letter methods. The marker is built as `components.f` and sized with a `f.b` size object. Inside `c(Canvas)`, the marker-drawing override reads the fields `V`, `S`, `C`, `R` and `Q`. The code works, but only the comments explain what it does. For example, `getAxisLeft().a(false)` means grid lines off, while `getAxisLeft().a((float) step)` sets granularity, and only the argument type tells them apart. That same overloading forces awkward null casts in the formatter setters, such as `(IntegerValueFormatter) null` and `(g) null`, just to pick an overload.

My plan is to keep every call and change only its spelling. The base class becomes `LineChart` and the hook becomes `init()`. The renderer field is `mRenderer`, and the renderer is built from `mAnimator` and `mViewPortHandler`. The marker becomes `MarkerImage`, sized with `setSize(new FSize(28, 28))` and moved with `setOffset(-14, -14)`. The legend gets `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setForm` and `setDrawInside(false)`. The axes get `setEnabled`, `setDrawGridLines` and `setPosition`. In the integer/percent step logic, the two calls become `setLabelCount((result / step) + 1)` and `setGranularity(step)`. The `g` formatter becomes `PercentFormatter`.

I could keep the old names and just add comments, but the comments already exist and still leave the code opaque. Naming the real API removes the need for overload casts. With a single `setValueFormatter` method, a plain `null` should resolve, though I still need to confirm there is only one overload. I also need to confirm that `IntegerValueFormatter` implements the axis formatter interface the named setter expects.

The `drawMarkers` override needs care. The guard becomes `mMarker != null && valuesToHighlight() && isDrawMarkersEnabled()`, and the loop runs over `mIndicesToHighlight` and reads entries from `mData`. The phase check drops its explicit float casts, becoming `index > set.getEntryCount() * mAnimator.getPhaseX()`. The int-times-float product is already a float, so the comparison is unchanged, including an index exactly equal to the scaled count still being drawn. The null entry still causes a skip. Otherwise the position comes from `getMarkerPosition`, is checked with `mViewPortHandler.isInBounds`, and then `refreshContent` and `draw` are called. The comment on the renderer swap currently says it draws no circle holes. I believe it actually suppresses highlight lines, so I will reword it, but I must check `CustomLineChartRenderer` to confirm before relying on that wording. That renderer probably needs the same renaming, because its constructor takes the animator and viewport handler.

This is not a one-file job. Once the line chart subclasses `LineChart`, every caller that configures it through the short names breaks. That includes the enterprise details screen, the traffic fragment's axis formatter, and the visit screen, which calls `chart.a(0, -1)` to clear highlights and will need `highlightValue`. `CustomBarChart` should move to `BarChart` at the same time so the library's names are used consistently. The x-comparator used for sorting entries becomes `EntryXComparator`. Other library users probably exist, so a project-wide search for `com.github.mikephil.charting` single-letter references is needed.

A test should pin down the behaviour that must survive. In integer mode, data whose maximum needs a step should produce a label count of `(result / step) + 1`, with granularity equal to the step. Enabling percent mode should install a `PercentFormatter`, and disabling either mode should clear the formatter. For markers, a highlight whose entry index is beyond the animated phase, or whose position is outside the viewport, should not trigger `draw`. A visible one should trigger `refreshContent` followed by `draw`.